In the live room, the "此直播仅会员可看" dialog for member-only streams and the "余额不足，请充值" dialog for low balance show empty button labels, so viewers see blank buttons. They should carry clear labels — "开通会员" and "我知道了" for the member-only case, and "充值" for recharge — so people know what tapping does.

In LiveRoomPresenter, when price is -1 (member-only), dialogHelper.showDialog is called with empty strings in the fourth and fifth positions. showRechargeDialog likewise passes an empty string in the fourth position and null in the fifth. Those positions are probably the button labels, so the dialog renders buttons with no text. I fill in "开通会员" and "我知道了" for the member-only case and "充值" for recharge. I keep null as the fifth argument there, assuming null means no second button rather than a blank one; that needs checking in dialogHelper.

I don't yet know how dialogHelper routes the button taps. The new labels must match what the click handlers actually do: the member button should open membership signup, and the recharge button should start recharge. That wiring still needs a look and may need changes elsewhere. A test should check that each dialog gets the expected label strings, and that tapping "开通会员" or "充值" triggers the matching action rather than simply closing the dialog.